The FCM subscribe and unsubscribe code in FirebaseMessagingHelper no longer matches the push-subscription request model and the unsubscribe API, whose parameter names have changed. It needs to build and send the same values as before. Unsubscribe should also identify the device the same way subscribe does, so the server can match the two calls.

Today the subscribe path builds FcmPayloadRequest with uuid, account, user, pushToken, roles, device, devicePlatform and version. The unsubscribe path calls fcmServiceApi.unsubscribe with app_id and device_id. The request model and the API method have probably been renamed alongside the other renames in the session and account-switch use cases, so these call sites no longer compile. I'll map each value onto its new name one for one: brand, accountId, userId, token, role, deviceId, platform and appVersion for subscribe, and brand and deviceId for unsubscribe. The literal values stay exactly as they are.

One thing goes beyond renaming. Subscribe takes the device id from deviceInfoProvider.getDeviceInfo().deviceId, but unsubscribe uses application.getDeviceId(). If those two ever differ, the server may keep a stale registration. So unsubscribe should read deviceInfoProvider as well. I still need to check whether serialization annotations keep the JSON keys stable, or whether the backend expects the new names. A test should confirm that unsubscribe sends the same device id as subscribe, and that every payload field carries its intended value.